In the touch joystick's direction update, the local variable `angle` actually holds the touch's distance from the stick centre, and a comment has to warn about it. The name should say what the value is, so the maths reads clearly and nobody mistakes it for an angle.

In `updateDirection` of TouchControls, the local `angle` stores the Euclidean distance between the touch point and (stickX, stickY). It then divides `x - stickX` before `Math.acos` gives `rad`. The real angle is `rad`. The float called `angle` is only a length, so a comment is needed to explain the name. That is a trap for anyone reading the sign-flip logic that follows, where "angle" already means something else. I'll rename the variable to `length` and make the comment a plain description of the distance.

This is only a rename. The formula, the cast to float, the acos call and the sign flip for touches above the centre all stay as they are, so behaviour cannot change. I still need to check the rest of the method for any later use of `angle` and rename those too. A touch exactly on the centre still gives a zero divisor, as it does now. This rename neither fixes nor changes that. A direction test with fixed touch points should pass the same before and after.